The audio encoder's error logging still calls Logger2's terse short-form error method. The rest of the codebase is moving to the descriptive error method. Both failure paths, the encoder release and the MediaCodec create/configure, should use that method so the logging API stays consistent.

In AudioEncodeCore, two catch blocks log failures through Logger2.e under the "IAudioEncodeCore2" tag. One is in the release path, around codec.stop() and release. The other wraps creating, configuring and starting the MediaCodec. Other classes such as VideoPtsInfo, AudioDecoderFF and the export coroutine are switching every Logger2.e call to Logger2.error. Probably the short form is being retired, so this file has to follow or it would stop compiling once the old name goes away.

This is a rename only. The tag, the message text and the control flow all stay the same. The codec is still set to null after a failed release. The csd0 track-info code still runs after a failed setup. I'll check that Logger2.error takes the same (String, String) arguments. I'll also search for any leftover Logger2.e callers across the project. A compile check covers it, since no behaviour is meant to change.